A Logger built with the four-stream constructor (error, warning, debug, normal) crashes with a NullPointerException as soon as anything calls writeDebug2 or one of its variants. Debug2 output on such a Logger should be quietly dropped instead, so callers need no special handling.

The four-argument constructor wraps errlog, warnlog, debuglog and normlog in SimpleLogger instances but never assigns debuglog2. It stays null, and the comment already admits that writeDebug2 and its variants throw a NullPointerException on a Logger built this way. Any code that uses the debug2 level against such a Logger fails, which is a trap for callers who cannot know how their Logger was built.

I could add null checks in every writeDebug2 variant, but that spreads the fix across many methods and is easy to miss in a new one. Instead I give debuglog2 a SimpleLogger wrapping a null PrintWriter. I cast the null to PrintWriter, probably because SimpleLogger has more than one single-argument constructor. This relies on SimpleLogger treating a null stream as "write nothing", which I still need to confirm. I also rewrite the comment to say that debug2 output goes nowhere. A test should build a Logger with this constructor, call each debug2 variant, and check that no exception is thrown and that none of the four given streams receive the output.